The import screen content looks up its "filters" label and its "no events found" empty-state text by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong string or crash once the resource table is regenerated. These lookups should refer to the named string resources, so the code stays readable and correct across builds.

In ImportJsonScreenContent, the content lambda calls StringResources.stringResource(composer, ...) with literal integers. One is 2131558594 for the heading above the filters list, the other is 2131558741 for the empty-box message when no events match. Those IDs come from one particular resource table. Any added or reordered string can shift them, and the screen would then show the wrong text or fail to resolve a resource at all. I can't tell from the number which string is meant; I only know the intent from the variable names filtersLabel and emptyText. I'll switch to the project's generated resource class, pt.nordeno.jweventnotes.R, and use R.string.filters and R.string.no_events_found. That way the compiler checks the names, and the IDs track the build. I'd rather not keep the numbers next to a comment, because that leaves the fragility in place.

The same literal-ID pattern appears in sibling screens: event-day content, the year picker, date input and the event detail stats. They get the same treatment with their own names, each adding the R import. The composition logic and trace calls stay untouched. A test should render the import screen in its populated and empty states and assert that the displayed texts equal the values of R.string.filters and R.string.no_events_found. I should also check that those two resource names exist in the strings file.